In SpendingFragment, two local names do not match what they hold. The RecyclerView for the spending list is called rlSpendingList, which reads like a layout rather than a RecyclerView, unlike the "rv" in its view id. The onNext callback parameter is called generalAccountRecordBaseBean even though it is a BaseNetBean of FinanceRecordBean. These misleading names make the fragment harder to read and maintain. The wanted outcome is naming that matches each value's type and view id, with no change in behaviour.

Right now onCreateView looks up the list view by rv_fragment_finance_record_list and stores it in a local called rlSpendingList. It then sets a LinearLayoutManager and the FinanceRecordAdapter on it. The "rl" prefix doesn't match the id's "rv" prefix and hints at a RelativeLayout. The SmartRefreshLayout next to it is srlSpendingList, so the RecyclerView should follow the id and be rvSpendingList. In the network Observer, onNext receives a BaseNetBean<FinanceRecordBean> but names it generalAccountRecordBaseBean. That name probably comes from a different record type, and it misleads anyone reading the status-200 check and the assignment of Data to spendingRecordBean.

I'm going to rename only these two locals: the RecyclerView to rvSpendingList, and the parameter to financeRecordBeanBaseNetBean, which spells out the generic type it carries. Both are local in scope, so only their own uses need updating. That means the setLayoutManager and setAdapter calls, and the null/status check plus the Data read inside onNext. No fields, layouts or other classes refer to them. I'm not renaming SpendingView or the member fields, because that would widen the change past the confusing names.

Behaviour has to stay exactly the same. On status 200 the bean is replaced. Otherwise the previous bean's user finance list is cleared so onComplete renders an empty page. Any test should show that nothing changed in what the user sees: a 200 response fills the adapter, and a non-200 or null response leaves an empty list. Compiling cleanly is the main check.